The question fragments in the app still cast every view lookup in onCreateView, for example `(TextView) mView.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint mark each one, which clutters the view-binding blocks. The same pattern appears in the knowledge question fragment, its sibling fragments that inflate the same layout, the question list fragment, and the video player activity. The wanted outcome is lookups without casts across these places, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now KnowledgeQuestionFragment.onCreateView inflates fragment_knowledge_question and then binds sixteen fields: TextViews, a RecyclerView, several RelativeLayouts, a LinearLayout and an ImageView. Each binding is an explicit cast on the result of mView.findViewById. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast adds nothing at compile time. It is only noise, and it is the source of the redundant-cast warnings.

I will drop the casts and keep the assignments as they are, in the same order, with the same ids and the same target fields. I do not want to move to view binding or a ButterKnife-style binder here. That would pull in build changes and touch the layout contract for several fragments at once. Dropping the casts is the smallest change that removes the warnings. There is one thing I need to check. Inference only works because every target is a field with a concrete View subtype. If one of them were declared as a plain View, or were passed straight into a method without being assigned, T could infer differently. Here every call sits in a plain field assignment, so it is fine. At runtime a cast inserted by the compiler at the call site is still checked, so a wrong widget type in the XML still fails with a ClassCastException at the same point as before.

I will leave the rest of onCreateView alone: the inflate call with a null root, and getArguments().getInt("fpos"). Changing the inflate root is a separate fix, and it could alter layout params. The same cleanup goes into CuoTiQuestionFragment and SavaQuestionFragment, which inflate the same layout. It also goes into KnowledgeQuestionListFragment for its ViewPager, and into VideoPlayActivity for the StandardGSYVideoPlayer. That keeps the style consistent.

There is no new behaviour to test. The meaningful check is that the project compiles at a compile SDK where findViewById is generic. Opening a question page should still populate the question id, the stem, the answer list and the analysis views with no crash.